The Algolia search helper that fragments, bottom sheets and the main activity receive through injection still carries the awkward name AlgoliaSearchHelper2, a leftover version suffix. The class is being renamed to a plain name, and every injector that imports or casts to the old type must follow. Otherwise the build breaks, and the injected `algolia` fields on fragments would no longer match the helper's real type.

Today the categories fragment's injector imports AlgoliaSearchHelper2 from the algoliahelper package. In injectMembers it casts `algoliaProvider.get()` to that type before passing it to `BaseFragmentMembersInjector.injectAlgolia`. That static method is changing to take AlgoliaHelper, so once the class is renamed this injector has a stale import and a cast that no longer fits. The fix here is mechanical: swap the import and the cast to AlgoliaHelper. The ordering of the other base-fragment injections, and the network-connection injection after them, stays exactly as it is. I am not adding any adapter or alias for the old name, because leaving two names for one helper would defeat the purpose of the rename.

The same swap is needed in every injector that references the helper. That covers the base fragment injector's signature and its own injectMembers, and the more, login and Algolia search fragment injectors. The sort-and-filter bottom sheet needs it too, including its Provider field types and its `create` factory. MainActivity's lazy `algoliaProvider` changes as well. The declared field types in BaseFragment, SortAndFilterBottomSheet and MainActivity probably need updating too, and I still need to check any module that binds the helper. A compile of the whole module is the real test. A small injection test could also confirm that CategoriesFragment's `algolia` field receives the provided AlgoliaHelper instance.